The zoom screen's pager adapter in ZoomActivity extends a class named p_2 and overrides methods v and e. None of these are the real ViewPager adapter API. The adapter should be written against the real AndroidX fragment pager adapter so it compiles against the library and readers can follow it.

ZoomPagerAdapter imports androidx.fragment.app.p_2 and extends it. It passes fm and behavior to super, returns items.get(position) from v(int), and returns items.size() from e(). It is unclear what p_2, v and e stand for. The constructor signature (FragmentManager, int behavior) and the two overrides that return a Fragment and a count match FragmentStatePagerAdapter's getItem and getCount. So I'll extend that class and rename the overrides to those names.

FragmentPagerAdapter also takes the same arguments. The state variant keeps only saved state for off-screen pages, which fits a zoom gallery that may hold many items, so I'm choosing it. The @Override annotations will make the compiler check the new names. Other places that reference the same odd names probably need the same cleanup and should be checked. A simple test should pin down that swiping through the pager shows each item and that the page count equals items.size().